SnoozeActivity and several other screens pass bare magic numbers to Android APIs. The window flag is written as Integer.MIN_VALUE, and activity results are written as 0 and -1. Comments have to explain what each number means, and a reader can easily misread them. The code should use the platform's named constants for window flags, result codes and intent or toast options, so its intent is plain at a glance. The behaviour must not change.

In SnoozeActivity's onCreate the window gets a semi-transparent black background, and then addFlags(Integer.MIN_VALUE) is called. That value is the top bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Further on, setResult(0, intent) is called up front with the taskId so that any other exit reports a cancel, and setResult(-1, intent) is called just before finish() when the reminder is handled. The comments translate 0 and -1 into RESULT_CANCELED and RESULT_OK, and also say what each result means. I will put the named constants in their place. The flag needs an import of android.view.WindowManager. The result codes are inherited from Activity, so RESULT_CANCELED and RESULT_OK resolve without qualification. The comments can then say what the result means rather than which number it is.

The values are the same, so behaviour should not change. The risk is mapping a number to the wrong constant, so I am checking each one. I am doing the same sweep in the sibling screens: PlaceInfoActivity and AddTaskActivity have the same window flag, and EditTaskActivity, EditPlaceActivity, WidgetSettingsActivity, QuickDateCallback and ActionDispatcher have result codes, intent flags, PendingIntent flags and a toast length. Any test can only pin down equivalence: the snooze screen still returns a cancel carrying the taskId by default and RESULT_OK on the handled path, and the window still carries the system-bar-background flag.